After a hot code replace, breakpoints in the redefined classes stop working. The thread stops once, but later passes through the same line no longer hit the breakpoint. Breakpoints set by the user should stay active in the new code after a class is redefined.

Right now `setProperties` in VirtualMachineImpl builds a type-to-bytes map from the ClassRef keys and calls `vm.redefineClasses`, and that is all it does. The VM drops the breakpoint requests in redefined classes. DebugSession still keeps those stale requests in `lineRequests` and never sets them again. Breakpoints are only set in `visit(ReadOnlyNode)`, when a class is prepared, and a redefined class is not prepared again. So after the replace, the breakpoint line in the new code has no request behind it.

Right after `redefineClasses` I'll notify the DebugSession controller with the redefined ClassRefs. For each type, DebugSession should remove the `lineRequests` whose declaring type matches that type, because the VM has already deleted them. Then it re-sets breakpoints from `breakpointLines` by name. That loop already exists in `visit`, so I'll move it into a shared helper. The test should call `answer()` twice with a replace in between and check that each call stops at the breakpoint line.